The utility class and the code around it have picked up static-analysis warnings that clutter the inspection report and make real problems harder to see. They include fully qualified names like android.content.Intent.ACTION_SEND and android.os.Environment where the short name would do, a toString() call on something that is already a String, and, in nearby files, redundant view casts, empty-string concatenations and a stray double semicolon. We want these cleaned up so the code reads cleanly and inspections stay quiet. Nothing the app does should change: the feedback email, the date formatting and the storage check must work exactly as before.

In the feedback email helper, the Intent is built with android.content.Intent.ACTION_SEND, and its extras use android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The very next call, Intent.createChooser, already uses the short name, so Intent must be imported and the qualified form is just noise. The time-zone routine calls toString() on the result of formatter.format(new Date()), which is already a String. externalMemoryAvailable reaches Environment through android.os.Environment. These are the inspection hits in this class, and each cleanup should behave exactly the same at runtime.

The fix is to use the simple names and drop the redundant call. One thing to check is whether Environment is already imported here. If it is not, I have to add android.os.Environment to the imports. I also need to make sure no other class named Environment is imported into this file, or the short name would point at the wrong type. Intent has no such risk because the file already uses it unqualified. I am leaving the MIME type, the message text and the chooser title as they are, including the misspelled "valueable", because this pass is only about warnings. The same kind of cleanup is happening in the related files. There I am removing casts on findViewById, which is generic now, and dropping "" + before getString, which already returns a String. I am also removing two toString() calls on Strings, an android.util.Log qualifier and a doubled semicolon.

No behavior changes, so there is little to test beyond the build compiling. A light check should still confirm that the feedback chooser opens with the recipient, subject and body filled in. It should also confirm that the formatted date still parses with the "yyyy-MMM-dd HH:mm:ss" pattern, and that externalMemoryAvailable still reports true when media is mounted.